The wrapping table cell renderer makes rows too short when text wraps onto a final partial line. For example, 500 px of text in a 200 px column gets two row heights instead of three, so the last line is clipped. Any leftover part of a line should get a full row height.

Today the renderer estimates text width as the string length times getCharWidth(). If that exceeds the column width, it divides by tableColumn.getWidth() and multiplies the result by table.getRowHeight(). The operands are probably ints, so the division is integer division and drops the remainder before Math.round ever sees it. Even with a fractional quotient, rounding would still lose a line below one half. Either way, the final partial line gets no height. I will use Math.ceil on a double division and cast the result to int. An exact multiple such as 600 px in 200 px still gives 3. Because the surrounding check requires the text to be wider than the column, the result is always at least 2.

I will extend the explanatory comment with the 500 px example. The existing plain-table test in StandardTableTest will also cover the renderer. It sets column 0 to four char widths, renders ten 'm' characters, and asserts that row 0 becomes exactly three base row heights. Truncation would give two.